The library-sync handler is hard to read and misleads. Its constructor names the value it passes to the session's context lookup "vaultName", though that value is probably not a vault name, and calls the client OS "cOS". The status-string merge that records the last library-config event id uses throwaway names such as st, st1, st2, data1 and str1, which hide what each level of the string holds. I want names that say what each value is, so the next person can follow and maintain the sync logic. Runtime behaviour and the constructor's call signature must stay exactly the same.

The constructor takes the session data, an integration name, a value named vaultName and a value named cOS. It stores the integration name and client OS, and gets its context with integrationSessionData.getContext(integrationName, vaultName). I suspect the second argument of getContext is an identifier rather than a vault name, but I should check its declaration to be sure. Calling it vaultName suggests a meaning the lookup probably doesn't have. I'll rename it iid to match that lookup, and rename cOS to clientOSName so it reads plainly beside the clientOS field it sets. Java parameter names are not part of the method signature, so no caller has to change.

The larger readability problem is the method that rebuilds the status value. It splits initialValue on newlines into lines. A line that does not contain clientOS is copied unchanged. A line that does contain it is split on commas into OS entries, and each entry is split at the first "|" into an OS name and a data part. When the OS name equals clientOS (ignoring case), the data part is split on "&" into per-integration entries shaped like name#eventId. The entry whose name matches integrationName is rewritten with libConfLastEventId, and every other entry is appended as it was. Today the three tokenizers are st, st1 and st2, and the entry and its name prefix are data1 and str1. Nothing in those names says which level of the format you are at.

I'll rename the tokenizers statusLines, osEntries and integrationEntries, and rename data1 and str1 to integrationEntry and entryIntegrationName. I'm keeping the structure exactly as it is. I could pull the nested parsing out into helper methods, but that changes the control flow around the continue statements and the recordFound flag. I want this to be a rename with no behaviour risk. I'll also drop the (String) cast on integrationEntries.nextToken(), since nextToken already returns String. The casts on nextElement() have to stay because that method returns Object. The stray double semicolons are harmless, and I'll leave them alone to keep the change minimal.

There are no new edge cases, because every comparison keeps its current condition. The indexOf(clientOS) substring check on a whole line, the equalsIgnoreCase checks, the index != -1 guard on "#", and the "&" appended after each kept entry all stay the same. The only risk is a rename that misses one use or shadows another local. So I'll check that every reference to st, st1, st2, data1 and str1 in this method is updated, and that none of the new names collide with an existing variable such as data, os or newValue.

A test should pin the output for a fixed initialValue. Use several newline-separated lines, one of them with the client OS among several comma-separated OS entries, and a data part holding both the matching integration and another one. Then check that only the matching integration's event id changes to libConfLastEventId, that other OS entries and lines come through unchanged, and that the result is the same as before the renames.